Classes that listen for licence changes, including AddNewSlotActivity, refer to the listener as a type nested inside LicenseController. That type now lives as a standalone type in the same package, so these references no longer compile. Every implementer must use the new type so the build works again.

Today AddNewSlotActivity implements View.OnClickListener and LicenseController.OnLicenseChangeListener, using the nested form, and from the licence package imports only LicenseController. The listener is now a separate top-level type named LicenseController$OnLicenseChangeListener in pl.meldetro.securephone.android.license. The dollar sign in the name is unusual, and it is unclear why it was chosen, but the name is what callers must use. The nested reference no longer resolves, so I add an explicit import for the new type and change the implements clause to it.

I leave the LicenseController import in place, because the class probably still uses the controller itself, for example to register the listener. The same rename has to reach every implementer and cast. That includes MainActivity, MainFragment, ContactsFragment, GCMRegistrationController and SPPcAdapterService, where the cast passed to addOnLicenseChangeListener changes too. The check that matters is that the whole project compiles and that onLicenseChanged is still called on registered listeners.